On landscape screens narrower than 7:5, such as 400x300, the bench is sized as if the screen were wider. The 7:5 box comes out wider than the screen, so the bench cards overflow. The box should fit the available width there, and a test should cover this case.

In landscape, the bench picks a 7:5 box. When the check `Width*7>Height*5` holds, the box takes the full height and `width = Height * 7 / 5`. Otherwise it takes the other branch. That comparison is the wrong way round. It asks whether the screen is wider than 5:7, which is true for practically every landscape screen. So the height-bound branch always runs. At 400x300 that gives a box 420 wide on a 400-wide screen. The check should ask whether the screen is wider than 7:5, so I swap the factors to `Width*5>Height*7`. Only then is height the limiting side.

The existing 470x320 case can't catch this. It is wider than 7:5, so the old and new conditions agree and both give 448 and cards of 53. I'll extend `landscapeSizesTheBenchBy800ths` with a screen narrower than 7:5. Using `RuntimeEnvironment.setQualifiers("w400dp-h300dp-land")`, the box should span the whole width, so each card is 400 * 95 / 800 = 47.